In a one-to-one chat, the screen shows the other person only by their raw IM id. The title bar displays the id, and every message they send in the history is prefixed with that id instead of their name. Users see an opaque string where they expect to see who they are talking to, such as "Fay". The chat title and each incoming message's sender should show the person's nickname when the app knows it, and fall back to the id only when no name is known. Group chats should keep showing the group name.

Right now ChatActivity takes toChatId from the "userId" extra and looks it up as a group. When it is not a group it passes toChatId straight to topbar.setTitleText. When the activity fills the adapter from the conversation, messages I sent are labelled with R.string.im_me and every other message uses message.getFrom() unchanged. So a private chat never uses any name, even though the app already keeps user profiles. UserCacheManager holds nickname and avatar per IM id. It is filled from incoming invitation messages through EaseHelper.saveUserInfo. The login path through HxEaseuiHelper.login also saves the logged-in user's userId, nickName and avatar.

I'll add one small private helper that looks up the id with UserCacheManager.getEaseUser and returns the nickname. I'll use it in both places, the title and the sender label, so the two can't disagree. It must fall back to the id itself when the cache has no entry, and also when the entry's nickname is empty. I'll check that with StringUtil.isNotEmpty, because a blank title or a sender shown as just "：" would be worse than the id. The group branch stays on group.getGroupName().

Reading the cache each time rather than once is fine. The name is looked up when the history is drawn, so a profile that arrives later shows up the next time the screen is opened. I'm leaving the "nickName" intent extra out as a name source. The test passes "old" in it, which suggests the cache is meant to be authoritative. The test should open a chat with a friend whose nickname is "Fay" and check that tv_title reads "Fay". It is probably worth also checking that a reply in that conversation is labelled with the friend's name rather than their id.